The names in the home screen's injection wiring no longer describe what they handle. The factories that build HomeFragment and GameListFragment carry generic "dependencies" names. Injector methods called "sound manager" and "data collector" actually store a CrashlyticsHandler and a UserRepository. Anyone tracing which object ends up in which field has to check every type by hand, and the mismatch invites mistakes when bindings are edited. The factories, their fields and the injector entry points should be named after what they build or inject. What gets built and injected must stay the same.

Today the HomeScreenActivity subcomponent builds its homeFragmentProvider from StreamDependenciesFactory and its gameListFragmentProvider from ActivityDependenciesFactory. Both are wrapped in DoubleCheck. The member injection methods for the activity, HomeFragment and GameListFragment call injectSoundManager with soundManagerProvider.get(). The activity and HomeFragment also call injectDataCollector with getDataCollector(). In HomeScreenActivityInjector, injectDataCollector takes a UserRepository and assigns instance.userRepository. In the factories, the parameter in that slot is a Provider of CrashlyticsHandler, so the "sound manager" slot really receives a CrashlyticsHandler. The factories' own field names are off too: a ViewModelFactory sits in appContextProvider, a NetworkHandler in chatRepositoryProvider, a CrashlyticsHandler in connectivityUtilsProvider, and GameListAdapter in analyticsProvider.

Nothing here misbehaves. The cost is in reading. The wiring says one thing and the types say another, and the only way to learn where a value lands is to open each injector and compare signatures. That is the kind of confusion that leads someone to pass the wrong provider when bindings change later.

I will rename rather than restructure. The factories become HomeFragmentFactory and GameListFragmentFactory, after the fragment each one produces. Their fields and constructor parameters take the names of their types. The injector methods become injectCrashlyticsHandler and injectUserRepository, matching the field they set. In HomeScreenActivityInjector, the fragment parameters and the activity fields they assign become homeFragment and gameListFragment. I could also rename the component-level soundManagerProvider, dataCollectorProvider and getDataCollector. I am leaving those alone for now. They are referenced across the component, and the existing comments here describe them by those names. They probably deserve a follow-up look. This pass covers the factories and injectors only, so the call sites keep passing the same providers in the same order.

Argument order is what I have to watch. The factory comment notes that the ten provider types are all distinct, so a misordered call fails to compile rather than silently swapping values. Renaming keeps that guarantee. GameListFragment still gets appCompatActivityProvider twice, once for Context and once for Activity, and that must stay as it is. HomeFragment injection still goes through getDataCollector() on every call rather than through a cached provider. The factory call still uses dataCollectorProvider. The comment above it calls out that split, so it must survive unchanged.

Other files have to move with this. The two factory classes are renamed and relocated. HomeScreenActivityInjector gets the new method and parameter names, and its doc comments need to point at the new factory names. GameListFragmentInjector needs a matching injectCrashlyticsHandler method, and HomeFragmentInjector needs matching injectCrashlyticsHandler and injectUserRepository methods. Probably HomeScreenActivity needs fields named homeFragment and gameListFragment, because the injector now assigns those. Anything else that refers to the old factory or method names still needs a search.

For tests, compiling the component is the first check, since a stale name anywhere breaks it. Beyond that, a test should inject HomeScreenActivity, HomeFragment and GameListFragment and confirm the CrashlyticsHandler and UserRepository fields hold the instances the component provides. It should confirm that homeFragment and gameListFragment are set on the activity, and that GameListFragment's context and activity are the same object. If it is practical, the test should also pin that getDataCollector is called once for each activity and HomeFragment injection, as it is now.